Some parameters and locals in the watchlist stock adapter have one-letter names that say nothing: `l` in `setDataList`, `s` inside its loop, and `i` in `isGreyItem`. This makes the code harder to read and review. I want these renamed to descriptive names so the intent is obvious. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `setDataList(List l)` stores the list, refreshes full state, notifies, clears `indexById` and resets `hasHkStock`. It returns early on null or empty. Otherwise it loops, casting each element to `Stock` as `s` to record its id-to-index mapping, and sets the HK flag. `isGreyItem(int i)` returns the grey flag only when `stockList` is non-null and its size exceeds the index, so the add row and any out-of-range position come back false. The names `l`, `s` and `i` hide what they hold. A lowercase `l` also reads like a `1`. I'll rename them to `stocks`, `stock` and `position`.

I'm deliberately not touching logic. The loop still casts `stocks.get(i)` a second time for the HK check instead of reusing `stock`. Tidying that is tempting, but it would mix a behavioural edit into a rename. The same goes for the order where `notifyDataSetChanged` runs before the index is rebuilt. A stray blank line in `isGreyItem` is harmless. The sibling rename in the warrant fragment's filter callback follows the same spirit. Tests only need to confirm unchanged behaviour. Those are the last-occurrence-wins indexing, `hasHkStock` detection, the null and empty early return, and `isGreyItem` returning false at and beyond the list size.